The coroutine body that keeps a popup overlay aligned with its anchor view, along with several sibling coroutine classes, is hard to read and maintain. Its base type, interface, methods and sentinel values have opaque short names like ni1, a50, tq, kr, e, g0, h, i and mp1.a, so nobody can tell which part is the create step, the invoke entry point, the resume body or the coroutine context. I want these classes to use the standard coroutine vocabulary, so reviewers can follow the state machine at a glance. The position-tracking behaviour must stay exactly the same.

Right now OverlayWatcher extends ni1(2, completion) and implements a50. It overrides e to build a fresh watcher and store the incoming value as coroutineScope, and g0 to cast its arguments to kr? and tq?, call e, then run h(mp1.a). h is the suspend state machine. At label 0 it takes the scope. At label 1 it rechecks the overlay location, and then it loops while CoroutineSupport.isActive(scope), reading this.i[InfiniteAnimationPolicy.Key] and suspending in withFrameNanos. None of that logic is wrong. The problem is only that the names hide what each piece is.

I am renaming in place instead of rewriting this as a plain suspend lambda or a launch block. A rewrite would change how the state is stored and how resumption works, and the label-1 re-entry path documented in the comment depends on the exact layout. So ni1 becomes SuspendLambda and a50 becomes TwoArgFunction. tq becomes Continuation<*> imported from kotlin.coroutines, and kr becomes CoroutineScope. e, g0 and h become create, invoke and invokeSuspend, the member i becomes context, and mp1.a becomes UnitValue.INSTANCE. create now returns Continuation<Unit>. These new member names probably clash with inherited JVM declarations, so I suppress ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS at file level rather than changing the signatures.

The same pattern appears in BufferedCollector, StoreLauncher, ListCollector, CollectorStarter and ManagerCollector, and I give them identical renames and the same suppression. Any other subclass or caller that still refers to e, g0, h or mp1.a has to move too, or the overrides won't line up. I still need to check the renamed base-type declarations so the override targets actually exist. Field names like label and coroutineScope stay as they are, because the resume logic reads them directly.

A test should pin the behaviour that must not move. Invoking the watcher returns UnitValue.INSTANCE once the scope is inactive. The body suspends once per frame through withFrameNanos. On resume at label 1 it performs the position check before re-entering the loop. Any label other than 0 or 1 still throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine".